The notification helper does not compile against the real AndroidX and Glide libraries. The FutureTarget import points at a package that does not exist, and the builder and Glide calls use short, meaningless method names instead of the libraries' public API. I want the helper to build, and still post the notification with the image as the large icon when the image loads, or without it when the load fails. Today the code cannot ship as it stands.

Right now the helper builds a NotificationCompat.Builder with calls like x, k, j, i and e. When imageUrl is non-null it loads through Glide with g, i and Q0. It posts through builder.b(). None of these names exist on the public NotificationCompat.Builder, RequestManager or RequestBuilder types. The import of FutureTarget from a bare "request" package does not resolve either. From the argument types the intent is fairly clear: a small-icon drawable, a title, a body, a pending intent, and a boolean that is probably auto-cancel. On the Glide side, a bitmap request, an error placeholder drawable, and a call that returns a FutureTarget, which can only be submit(). So I map each call to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, asBitmap, error, submit and build, and import com.bumptech.glide.request.FutureTarget. I am not restructuring anything. The control flow already handles success, ExecutionException and InterruptedException, and it clears the target in finally.

One judgement call is whether the Glide i(...) maps to error or placeholder. With submit() and a blocking get(), a placeholder is never delivered, so error is the meaningful choice. It also matches the fallback intent, though not the resource name. futureTarget.get() still blocks, so this code must keep running off the main thread. I should check how callers invoke it. Other files probably carry the same broken names and need the same treatment. A test should confirm that the notification posts with id 0 on the success, failure and null-URL paths, and that the interrupt flag is restored.